CheckoutSuccessDataObserver, like several other observers, calls Kotlin collection helpers through opaque names such as kotlin.collections.v.V, kotlin.collections.w.v and kotlin.collections.a0_2.a. Nobody reading the file can tell what these calls do. Anyone maintaining the observer has to guess that they mean "first element or null", "size hint" and "empty list". The calls should use the readable standard-library names, and the observer's behaviour should stay exactly the same.

This observer switches on a mode. Modes 0 and 1 write the first element of a list into firstListItem or secondListItem, or null if there is none, using kotlin.collections.v.V(0, list). Mode 2 presizes an ArrayList with kotlin.collections.w.v(iterable, 10) and then wraps each Banner in a BannerItem. The banner-failure branch sets banners to kotlin.collections.a0_2.a and logs the error. These names are unclear, and the same pattern appears in the sibling observers: HomeLiveDataObserver, CampaignsPagerObserver, EndpointActionHandler and others.

I'm mapping each call to its readable CollectionsKt counterpart: getOrNull(list, 0), collectionSizeOrDefault(iterable, 10) and emptyList(), and adding the import. The argument order flips for getOrNull, because the receiver comes first. That is the one place a careless swap could compile and still be wrong, so I check it. I considered writing the logic inline, for example list.isEmpty() ? null : list.get(0) and a plain new ArrayList(). I rejected that: it would spread the same change across every observer, and it could subtly change sizing or identity semantics. Calling the named helpers keeps behaviour exactly as it is. The other observers get the same substitution at the same time, so the codebase stays consistent.

The edge cases are an empty list, which should give null for the item modes and an empty result for banners, and non-Collection iterables, for which the size hint falls back to 10. A test should pin down a few things. Modes 0 and 1 set null on an empty list and the first element otherwise. Mode 2 keeps input order and length. The failure branch leaves banners empty and never touches error.